populatePhotoItem in AbstractGroupPhotoAdapter is harder to read than it needs to be. It keeps a one-use local for the thumbnail frame id and names its layout params with the unclear "vto1". I want it tidied so the intent is obvious, with no change in behaviour.

Today populatePhotoItem copies R.id.thumbnail_frame into a local, thumbnailFrameId, and uses that local only once, for findViewById. It then builds FrameLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height and names them vto1. The name is unclear and says nothing about what the object is. When addChild is true, the child goes into the frame with those params, and the method returns the view. I'll pass the resource id straight to findViewById, drop the extra local and the blank line after it, and rename vto1 to params.

This is purely cosmetic. The params are still built from the LinearLayout.LayoutParams constants, exactly as now, and the addChild branch and the return stay the same. A fuller refactor, such as moving the params into a field, would change when the object is created, so I'm not doing it. Nothing outside this method changes alongside it. Here there is nothing new for a test to pin down beyond checking that a child is still added to the thumbnail frame only when addChild is true.